Multipart uploads sent by HttpClient end with a plain part boundary rather than the closing boundary that multipart/form-data requires, so strict servers may reject or misparse the body. Also, a failed file read can leave the file's input stream open. Both should be fixed.

Right now the body ends with PREFIX + BOUNDARY + END. That line marks the start of another part, not the end of the body. The multipart format ends the body with a closing delimiter, which is the boundary with "--" after it. PREFIX is probably "--", so the fix is to write PREFIX + BOUNDARY + PREFIX + END before the flush. I still need to check that PREFIX holds exactly "--" and END holds CRLF. The earlier part separators and headers are fine and stay as they are.

The file part opens a FileInputStream, copies it in 1024-byte chunks, and then closes it. If read or write throws, close is skipped and the stream leaks. I'll wrap the copy loop in try/finally so fis is always closed. Try-with-resources would also work, but it depends on the project's Java level, so try/finally is the safer choice. A test should check that the request body ends with the boundary followed by "--" and CRLF.